In the SCE1019 report, when the option to show the item name is off, the item description column shows the ab80 code instead of a real description of the item. It should show the item's own aa50 description, so the report reads sensibly without the name option.

Right now, inside the loop over pedidos, descricaoItem is descAa50 (from "aa50na") when usarNomeAa50 is true. Otherwise it falls back to codAb80, read from "ab80codigo". The comment there even admits the fallback isn't an item description. So with the name option off, the column holds a code taken from ab80, and the user never sees what the item is. The fix is to read "aa50descr" into a new local and use it as the fallback. This keeps the same ternary on usarNomeAa50 and the same source row. I need to check that the query feeding pedidos selects aa50descr. If it doesn't, getString will probably fail or return nothing, so the select likely needs that column in place of ab80codigo. I also need to check whether codAb80 is used anywhere further down in this method, since it would no longer be read here.

A test should call getDadosRelatorio with the name flag false and assert that columns 3 and 4 show each item's code followed by its description. The fixture's aa50descr values are "DESCR " plus the code. The existing assertions for the name-on case should keep passing unchanged.